In AppManager, the selectPage and requestPageInitialData callbacks take an integer parameter called just `i`, which says nothing about what it holds. Readers have to trace the calls to learn that it is the tab index. The parameter name should make that clear, without changing behaviour or the message sent to the JavaScript side.

Both overrides build a message with createMessage from an action constant, the tokenId, the pageId and the bare `i`. They then send it through mCreateAppCallbackCtx with the callback kept alive. The name `i` reads like a loop counter. In these page actions the value is the index of the tab being selected or asked for its initial data, so I'm renaming it to tabIndex in both methods and in the argument passed to createMessage. The argument order stays the same, so the payload is unchanged.

Java parameter names are not part of the override signature, so the PagesManager.ContentGetter interface still compiles. Its declaration probably uses its own names, and it is worth a look to align them too, but nothing forces that. Callers pass arguments by position and are unaffected. The existing comment about the NullPointerException before createApp still applies, and I'm leaving that behaviour alone. No test needs to change, because the method semantics and the message contents are the same. An existing test that checks the message fields would simply keep passing.